Connecting through the jTDS SQL Server path sends the wrong property names, so the database and application name are ignored. SQLite connections also fail, because no SQLite driver is registered and the post-connect step calls commit unconditionally. Both backends should connect cleanly.

Right now the driver bootstrap registers the PostgreSQL, Microsoft SQL Server and jTDS drivers, but no SQLite driver, so a SQLite JDBC URL probably finds no driver. I'll register "org.sqlite.JDBC" alongside the others. In the jTDS branch the code puts "applicationName" and "database" into the properties. jTDS expects "appName" and "databaseName", so today the chosen database is probably silently dropped and the connection lands in the login's default database. I'm renaming the keys rather than moving the database into the URL path, because the URL is built as server plus port and I want to keep it that way.

After executing the program-name statement the code calls connection.commit(). With auto-commit on, which SQLite connections likely are here, commit throws. So I'll commit only when getAutoCommit() is false. Tests should check that jTDS lands in the requested database and that a SQLite connection opens without an exception.